Across the Swing admin screens, including the orders screen, font styles are written as a bare integer, as in new java.awt.Font("Tahoma", 0, 13). That literal 0 does not say whether the font is plain, bold or italic. Anyone reading or changing the UI setup has to remember the meaning of the constant, and it is easy to type a wrong number without noticing. The style argument should use the named plain-style constant everywhere. How the screens look must not change at all: same families, same sizes, same plain style.

In the orders administration frame, the UI setup code builds every font with a raw integer style. Labels such as jLabel1 through jLabel9 use it, and so do the buttons jButton1 through jButton6, jButton18, btnComentarios and btnVistaPreviaDocFiscal. The text fields Codigo and nombreCliente, the idTipoDocumento component and both calendar panels do the same. Almost all of these are Tahoma 13. The one exception is calendarPanel2.setFont, which uses Verdana 11. Every one passes 0 as the style. In java.awt.Font that value is Font.PLAIN, so the code works, but the number carries no meaning when someone reads it.

The real issue is readability and how easily mistakes slip in. A 0 beside a 13 reads like two sizes, or like a flag nobody explained. If someone later wants bold, they have to remember that BOLD is 1 and ITALIC is 2. A typo there compiles fine and only shows up on screen. Using java.awt.Font.PLAIN makes the intent obvious in every call.

I am swapping the literal for the constant in place, not adding a shared font field or helper. A shared Tahoma-13 field would collapse many lines into one. But it would also change how the setup is organised, and the Verdana 11 case on calendarPanel2 would still need its own font. The same cleanup runs through other frames too, including obvevexAdministrador, pedidosNuevo and CosteosProduccionAdministrador. Keeping one mechanical pattern across all of them makes the work easy to review and leaves no doubt about behaviour. This class uses the fully qualified java.awt.Font in the constructor calls, so I write java.awt.Font.PLAIN for consistency. That also saves me from checking whether another Font type is imported here. pedidosNuevo already writes the short Font name, so Font.PLAIN fits there.

The main edge case is making sure I touch only the style argument. The family strings and sizes must stay exactly as they are, and that includes the Verdana 11 on calendarPanel2. Because Font.PLAIN equals 0, the compiled result is identical and nothing changes at runtime. I also leave the other nearby oddities alone. One is the setSize(1030,621) call, which overrides an earlier size, as its comment notes, while xYLayout1 still says 1023 wide. Another is the duplicate setText calls on btnVistaPreviaDocFiscal and jButton4. The last is the shared Codigo_keyReleased handler. None of these is part of this task.

Every Font constructor in this file needs the same treatment. A quick search for ", 0, " inside Font constructors after the edit should find nothing left in this class. The same search across the sibling frames would confirm that the sweep is complete. Any place that builds a non-plain style with a literal would need the matching BOLD or ITALIC constant. Whether such places exist still needs a look.

No new behaviour needs a test. If I wanted to pin anything down, a small check could build the frame headlessly, or simply construct the components. It would then assert that getFont().getStyle() equals Font.PLAIN and that size and family are unchanged. Useful cases are jLabel1 (Tahoma 13) and calendarPanel2 (Verdana 11). The real protection is that the class compiles and the screens look the same as before.